Several local names in the game activity's status bar and sound code are misleading, and that makes the code harder to follow. The progress value in updateBar is really a percentage. The SoundPool stream limit has an unclear name. In playSP, the parameter is a sound type key, yet the value looked up from the map is labelled a stream id when it is really a loaded sample id. The names should match what the values are, and behaviour must stay exactly the same.

updateBar computes 100 times curScore divided by getCurLevelScore() and passes the truncated result to mBar.setProgress. The local that holds it is called curPara, which says nothing about it. It is a percentage of the current level's target, so I'll call it percent. In initSP, maxWay is the maxStreams argument to the SoundPool constructor, and I'll name it that. playSP is the most misleading of the three. Its argument is a sound type index, bounds-checked against ST_MUSIC + 1 and ST_MAX. The value it gets from mSoundMap is the sample id returned when the sound was loaded, yet it is stored in a variable named streamId. SoundPool.play takes a sample id and returns a stream id, so the old name confuses the two. I'll rename the parameter to soundType and the local to sampleId, and update the guard comment to say "types".

I'm renaming rather than restructuring, on purpose. The zero level score case still yields infinity or NaN before the int cast, and the comment already notes that. The null-unboxing guard stays as it is. Touching either would mix a behaviour change into what should be a pure readability pass. playSP keeps its signature type, so callers are unaffected, but its parameter name is part of what readers see at call sites, so it's worth getting right.

GameView gets the same treatment at the same time. loadFP becomes loadBitmaps, its caller changes with it, and the createImage, paintBlock and score bar locals get names that match their meaning. For a test, a quick check is enough: the progress bar value for a known score matches the previous value, and a valid sound type still plays while an out-of-range one is ignored.